The upcoming-festivals list still uses the old ad and utility classes, which the project is moving away from as code is reorganised into base, ui and shared-utility packages. Tapping a festival runs its own copy of the interstitial logic: load the ad, fall back to a cross-promo ad, track a shared delay timestamp, and open the detail screen on every path. This should follow the same full-screen ad flow as the rest of the app, so that festival taps behave like other screens. Non-premium users should still see the ad step before the festival detail opens. Premium users should still go straight to the detail.

When a row in UpcomingFestivalAdapter is tapped, the adapter logs "xin_xam_chi_tiet_le_hoi" through the FireBaseTracking singleton. Premium users go straight to FestivalDetailActivity. Everyone else goes through InterstitialAdView.showInterstitialAdViewWithConditionRemoteConfig with an anonymous listener. Closing the ad opens the detail screen, and a shown ad logs "xin_xam_lehoi_detail_showed_full_ad". A load failure logs "xin_xam_lehoi_detail_failed_full_ad". Both network branches log that same event, so the network check does nothing. It then compares the time since MyApplication.mStartDelayFullAdsTime against RemoteConfigApp's delay, which is in seconds scaled by 1000. If the delay has passed, it resets the timestamp and shows an InterstitialCrossView whose click and close both open the detail screen. Otherwise it opens the detail screen directly. That builds the same intent with the same extras four times.

The need comes from the reorganisation. Models, utils and the detail activity now live under base.models, base.utils and ui.festival_detail. The other screens being moved, such as MiniGameActivity and HelloActivity, drop InterstitialAdView, InterstitialCrossView, RemoteConfigApp and MyApplication and import AdsExtKt instead. If this adapter keeps its private ad state machine, it stays tied to classes the rest of the app is leaving. It would also keep its own copy of the delay and fallback rules.

I could move the imports and keep the listener as it is. That would keep two ad policies alive, one here and one in the shared wrapper, both reading separate sources for delay and fallback. I would rather call AdsExtKt.showInterAdWrapper with the activity, a placement key "festivalFull", and a single callback that builds the intent and starts FestivalDetailActivity. Then the delay, cross-promo fallback and failure handling belong to the wrapper, and the adapter only says what happens once the ad step is over. From Java the callback is a Kotlin function type, probably returning Unit. Returning null from the lambda should be accepted there, since the screens beside it import kotlin.Unit for the same kind of call. Tracking also changes shape, from the singleton to new FireBaseTracking().logEvent(context, name).

There are edge cases. The cast becomes AppCompatActivity rather than Activity. That is stricter, so the adapter has to be built with an AppCompatActivity context, and the existing comment about needing an Activity context should reflect that. The item is still looked up by getAdapterPosition when the callback runs, not when the row is tapped. I'm leaving that timing as it is here, and the comment describing it stays. The showed and failed events are no longer logged from this adapter. Whether the wrapper logs something equivalent for the "festivalFull" placement still needs a look, because dashboards may depend on those event names.

Outside this file, the other adapters and activities that used InterstitialAdView or the singleton tracker need the same treatment, or the old classes can't go away. I also need to confirm that nothing else still relies on MyApplication.mStartDelayFullAdsTime being updated from this path. The premium branch keeps its direct startActivity and needs no change beyond the import moves.

A test should check that a non-premium tap opens FestivalDetailActivity exactly once after the wrapper's callback fires. The intent should carry title, address, location, timeEvent and container from the tapped model. A premium tap should open the detail without touching the wrapper, and the "xin_xam_chi_tiet_le_hoi" event should be logged on every tap.